In Thought275, many local variables have names that mislead or say nothing. Booleans called `nan` hold plain comparisons, not NaN checks. `epsilon` holds about 103, not a small tolerance. Names like `recv_`, `rev_weight`, `rev_val` and `clr_recv` suggest a reversal or a received value that is not there. `xxx`, `vval` and the loop counter `xx` tell the reader nothing. This makes the class hard to follow and makes its explanatory comments harder to check. I want these locals renamed so each name matches what it holds, using the naming style the class already uses. Behaviour must not change at all.

Each method in this class follows the same pattern. It declares a few locals, passes them to `left`, `right` and the various `ThoughtNN.getInstance` calls, and adjusts `weight`, `bias`, `enabled` and `ready`. Most locals already carry plain names such as `notEnabled`, `both`, `either`, `larger`, `heavier`, or the numbered `v1`…`vN` and `val2`. A handful do not. `recv_` is just `!color1` in one method and `!enabled` in another. `clr_recv` is `!color2`, and `clr_recv2` is `clr2 || clr_recv`. `nan` is `enabled && ready` in one place, `xi > v1` in another and `bias < weight` in a third. `epsilon` and one `xxx` are fixed constants compared against `weight`. The `rev_*` names and `vval` hold arbitrary doubles.

These names are a problem because the reader forms a wrong idea before reading the right-hand side. `nan` invites a search for NaN handling that does not exist. `epsilon` implies a tolerance, but the value is used as a threshold, as in `bias = epsilon - weight` and `enabled = epsilon > weight`. The comments also state concrete results, such as "486.12 - 920.29" for `bias = v - xxx`. They are easier to check when the name says the value is a limit.

I could invent rich semantic names, but these constants carry no domain meaning. Naming them richly would create meaning that isn't there. So I follow the conventions already in the class. Negations become `negated`, `notEnabled` or `notColor2`. Conjunctions and disjunctions become `both` or `either`. Comparisons become `larger`, `heavier` or `below`. Thresholds become `limit`. Unnamed doubles continue the local numbering, as `v1`, `v5`, `v6`, `val5`, or become `val`/`val2`. The throwaway constant formerly `xxx` becomes `unused`, which is honest. The inner loop counter `xx` becomes `j`, matching the outer `i`. I am not removing unused locals or changing any expression, because the goal is a pure rename.

The main risk is name collision, since Java rejects a local that shadows another local in an enclosing scope. Several chosen names already appear elsewhere in the class, so I need to confirm for each method that there is no clash:
- `notEnabled`, `v5`, `v6`, `v1`, `larger`, `heavier`, `below` and `limit` must not already be declared in the same method.
- `v5` must not already exist in the method that previously declared `rev_v3`.
- `v6` must not already exist in the method that declares `v5` and `v7` and previously declared `rev_weight`.
- `v1` must not be a parameter of the method that previously declared `rev_weight_`.
- `val5` must not sit alongside an existing `val5`, and I should check how `val3`/`val4` are used there.
- Inside the ten-round loops, `val` must not clash with an outer `val`.

The compiler will flag any collision, so a clean build is the first check. Every use of each renamed local also has to change together, including arguments to `m2`, `m3`, `m4` and the `getInstance` calls. Otherwise a same-named field or another local could silently be picked up.

For testing, nothing observable should move. The strongest check is to run the existing entry point before and after, then compare every value in `Output.points` and the return values exactly. That covers, for example, `Output.points[3][2]` accumulating over the 100 inner passes and `[3][0]`/`[3][1]` over ten rounds. A test that snapshots `Output.points` after a fixed call sequence on `Thought275` would pin this down. I also want to reread the comments near renamed variables to make sure they still describe the code correctly.